On the friend detail screen, two actions are unreliable. The "mark" button at the top right should open the remark editor for this friend, with the friend's secret passed the way that editor expects. Sending a message should open the existing chat with that person when one is stored, not start a fresh one. The detail-binding logic should also be testable.

Today `initRightText` attaches a `MarkClickListener` to the mark button. The message path calls `ChatSessionHelper.createSession` with `personInfo.secret` and the tag list result. `FriendDetailFragment` does the same job through a differently named `buildSessionInfo`, so the two screens probably do not share one way of building a session. I am adding one `ChatSessionHelper.getSessionInfo` and pointing both callers at it. It first looks up the stored session by id. If there is none, it creates a private session marked as created by the owner. It takes the user from the result when `result.info` is present and saves it on the way. Otherwise it falls back to the stored user, and then to a bare `User` with only `user_id` set, so `ChatAc` never gets a null user.

For the mark button I am switching to `RemarkClickListener2`. That listener now sends `MARKFLAG` 1 and `PARAM_SECRET`, which are the extras `FriendsRemarkAc` should be reading; that still needs checking. When `personInfo` is null, no secret is sent. I am widening `bindDetailInfo` from private to package-private so tests can call it directly. The tests should check that attention 1 shows unfollow, 2 shows follow, and any other value leaves both buttons as they are. They should also check that a stored session is reused rather than replaced.